When the default query range is built on the 31st of a month, its start date is six months back with the day kept as is. If that earlier month is shorter, the result is a date that does not exist, such as a 31st of September or February. The list query then fails to return results. The filter popup shows the same impossible start date. Separately, on an earthquake's detail page, the loading dialog stays open forever when the map bounds arrive but the picture fails to load. Start dates should always be real dates, and the dialog should always close.

Today MessageFragment, HomeFragment and SelectPopup each build the six-month-back start by moving only the month number: under 7 it adds 6 and drops the year, otherwise it subtracts 6. The day is copied unchanged. On a 31st, going back to a 30-day month or to February gives a date that does not exist. The test that checks the popup's default even encodes this: it expects the back year and month with today's day. In DzDetailActivity, getImageData opens the loading dialog and closes it only in the bounds request's onError or after the overlay is placed. If the picture load itself fails, nothing closes it.

For the dates, I clamp the day to the actual length of the target month, using a GregorianCalendar for that year and month and getActualMaximum on DAY_OF_MONTH. That also handles February in leap years. Rewriting all three places around a different date API would be a larger change. Clamping keeps their unpadded year-month-day format and the existing month arithmetic, and it touches only the day. It needs to happen in both branches, after the year and month are adjusted, in all three files. For the picture, I add an onLoadFailed override on the image target that calls closeLoadingDialog.

The popup test should compare against back.getDayOfMonth(). LocalDate.minusMonths already clamps the same way, so it makes a good reference.

I also want a test that actually runs on a bad day. The clock is read through TimeUtils, so I instrument its package with Config and set SystemClock. Starting from two days before today, I step forward to a 31st whose date six months earlier is not a 31st. Then I build MainActivity and wait for the public list to fill, which fails while the start date is invalid.

For the detail page, I extend the existing error test and rename it to cover both failures. It opens us1009, whose bounds probably come back from the test server while its picture does not yet exist. It asserts that the dialog is showing and then waits for it to close.